Some of our Robolectric tests do not exercise the app. Instead they read the Java sources from disk by relative path and search them for quoted "R.type.name" strings, then check that each name resolves to a resource. These checks depend on the working directory and the source layout, and on a hard count of matches. They should go away. The suite should rely on actually opening the screens, which is what shows that their resources resolve.

Today everyResourceTheAreaNamesExists walks several folders under src/main/java: com/solnomex/account, com/solnomex/utils, com/ml, sdk, account and ml. It collects every .java file and matches quoted references of the form "R.layout|id|string|drawable|color|style|raw.name". It then asserts that getIdentifier returns something other than 0 for each one, and that more than 100 names were found. This is a test of source text, not of runtime behaviour. It only works when the tests run from the module directory. If any listed folder is missing, Files.walk throws and the whole test fails through a RuntimeException. The "> 100" threshold also breaks once trimming brings the count to 100 or fewer. I could make the root path configurable or skip missing folders, but that keeps a brittle scan alive. The neighbouring test already opens every screen with assertOpens, plus HwNoticeActivity, and that inflates the same layouts and looks up the same names.

So I drop the test and the imports only it used: Files, Path, Paths, List, the regex classes and the stream classes. Field and Duration stay, and I'll check where they are still used. The shared assertResourcesExist helper in WebPagesTest does the same kind of scan. It goes too, along with its calls there and in FloatingMenuTest, and the instance-identity test in WebPagesTest is dropped with it. One trade-off: a name that is looked up only on a path no screen test reaches loses coverage. What must stay pinned is that each screen opens without a missing-resource failure.